The busy-time drag view has several small bugs. The current-time indicator drifts, because it uses a stale time and not the present moment at each draw. Dragging the top handle upward is off by the view's top padding, so the start either lags the finger or jumps. A tap that gets cancelled by the system can still move the selection as if it were a real tap. The next-day flag can go stale after a tap or after setting a same-day range. The indicator should show the real time, dragging should track the finger, cancelled gestures should do nothing, and the next-day state should match the selection.

drawCurrentTime compares currentCalendar against selectCalendar and positions the line from its hour and minute. Nothing here refreshes currentCalendar before drawing, so it probably holds whatever time it was set to earlier. The indicator then freezes, and isSameDay can even be wrong after midnight. I will set its time to System.currentTimeMillis() at the start of each draw. That is cheap and keeps the line honest without adding a timer.

For the upward drag, yTop is in content coordinates, but the selection is drawn offset by topBottomPadding. Comparing yTop against startMinute * minuteHeight alone means the finger must go a padding's height above the visible start line before the start moves. I will add topBottomPadding to that threshold. MeetingDragNestedScrollView gets the same fix in its upward branch.

Tap-to-move currently runs on ACTION_UP and ACTION_OUTSIDE. ACTION_CANCEL falls through, so isLocalClick and the circle-click flags, along with localClickY and lastMoveY, are never reset when a parent steals the gesture. I will route CANCEL into the same branch so the cleanup happens. I will also exclude it from the single-tap relocation, because a cancelled touch is not a tap. After a tap relocates the range, endMinute can reach hourCount * 60, so I set isNextDay from that right there, before getSelectTime. In the branch that sets a same-day range from calendars, isNextDay should be cleared so an earlier next-day selection does not leak into it.

Tests should check a few things. The indicator's Y should follow the clock. An upward drag that starts on the visible start line should move the start at once. A tap followed by CANCEL should leave startMinute and endMinute unchanged and clear the click flags. A tap near the bottom should set isNextDay, and setting a same-day range afterward should clear it.